The offer list fragment and several sibling list fragments call the pull-to-refresh layout through short, unclear names. These include a refresh.a(...) call with a d/h callback, refresh.b() and refresh.a_16(). That makes the refresh handling hard to read and ties us to those names. Pull-to-refresh should use the library's readable public API and keep the same behaviour.

Right now initEvent registers an anonymous d with refresh.a. Its a(h) callback sets listParams to a fresh ListParams and calls loadOffers, so the list reloads from the first page. After a load, the success handler checks refresh.b() and, if true, calls refresh.a_16(). That handler runs after both a pull-to-refresh and a load-more. I read these calls as "set refresh listener", "is refreshing" and "finish refresh", but the names don't say so. I will switch to SmartRefreshLayout's named API: setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, plus isRefreshing and finishRefresh, with imports from the api and listener packages.

I could hide this behind a shared helper, but calling the library directly is the most readable option, and it matches how the sibling fragments (requirements, coupons, products, verification, tribes) need the same edit. The isRefreshing guard has to stay so that a load-more completion doesn't try to end a refresh that never started. I still need to confirm that the bundled library version exposes these names. A test should check two things. A pull-down should reset paging and stop the indicator. A load-more should leave the refresh state alone.